Metadata cleanup for downloaded videos is inconsistent: the metadata repository interface declares no members, and the use cases each call their own differently named lookup and delete methods. Deleting a video's metadata for all users should work through one shared contract that every cleanup path uses.

Right now `deleteMetadataForAllUsers` looks up rows with `getVideoMetadataListByVideoId`, which returns a nullable list. It then removes each row's images concurrently and finally deletes the rows one by one with `deleteMetadataById`. None of these methods belong to `VideoMetadataRepository`, which is empty. The rows in the data source are keyed by meta_id, but the repository contract deletes them by video and user, not by metadataId alone. So I move to `getMetadataByVideoId`, which returns a `Result`, and unwrap it with `getOrNull().orEmpty()`. That keeps "no metadata" meaning an empty list and a success. A failed lookup is also treated as an empty list.

The interface also offers `deleteAllMetadataByVideoId`. I keep the per-row `deleteMetadata(videoId, userId)` instead, so the existing order stays as it is: all image removals finish first, then records are deleted one at a time. `userId` needs `toLong()`. If that conversion throws, `runCatching` turns the call into a failure after the images are already gone. Each `deleteMetadata` result is ignored.

A test should check three things. Every image removal happens before any delete. Each delete gets the row's videoId and userId as a Long. An empty lookup yields success.